The media model uses annotations and imports whose names are unclear (c_2 with an "a" attribute), so the JSON mapping is hard to read and maintain. It should use the standard Gson annotation under its usual name. The sound board also needs a sound item that reuses Media's fields. It cannot today because MediaImpl's full constructor is private.

MediaImpl maps seven fields: id, updatedAt, name, url, image, mediaDownloadId and mediaImgDownloadId. It does this through @c_2(a = "..."), imported from com.google.a.a. That name is unclear and does not match the rest of the Gson usage I am moving to SerializedName, TypeToken, Gson, JsonArray and JsonElement in CollectionImpl, PartyPositionImpl and StatementImpl. I am switching to @SerializedName with the same JSON keys, so the wire format stays exactly as it is. CollectionImpl.getCollectionMedia deserializes into MediaImpl, and it needs to keep seeing the same names.

The second need is SoundBoardItem, which extends MediaImpl. Its id/icon/sound-file constructor has to call the full seven-argument constructor, passing null for updatedAt and name and 0 for both download ids. That constructor is private, so a subclass cannot reach it. I am making it protected rather than public, which keeps construction limited to subclasses and the package. SoundBoardItem also calls super(media), so the copy constructor from Media must be reachable from a subclass as well; I still need to check that. A test should deserialize a sample media JSON and confirm every field lands as before. It should also confirm that a SoundBoardItem built from the four-argument constructor returns the right url, image and id.